The app-rating presenter reports each showing to analytics with the rating, an accepted flag and the do-not-show-again state. It should report only accepted or dismissed, through the analytics call that takes a single boolean. Each showing should still report exactly once.

Right now the presenter calls trackAppRating(rating, true, doNotShowAgain) on the first action click, the one that moves step forward. It calls trackAppRating(rating, false, doNotShowAgain) on close, but only while step is still STEP_RATING. That way each showing reports once, as accepted or dismissed, and appRatingTracker.requestedAppRating() runs on every close whatever the step. I keep both call sites and the step guard exactly as they are. I only swap the call for setPushEnabled(true) and setPushEnabled(false). The name setPushEnabled is unclear for a rating outcome, so I still need to check what the analytics side does with it.

Because doNotShowAgain no longer goes to analytics, the field's comment should drop the part saying analytics gets it as it is. The three-state field itself stays, since other code probably still reads it. The rating value also stops going to analytics here.

A test should pin down four things. The first action click sends setPushEnabled(true) exactly once, and later clicks send nothing. A close at STEP_RATING sends false. A close at a later step sends nothing. requestedAppRating runs on every close.